The notification code in the Helper class builds notifications and resolves parent activities through helper classes whose purpose is unclear. It sets bare, single-letter fields directly and calls unnamed methods. Nobody can easily tell what a field such as `e`, `f`, `g` or `s.when` means, or safely change the code. I want the same behaviour expressed through the standard, documented AndroidX notification and navigation APIs. That covers the channel per icon, title, body, small icon, timestamp, tap intent with its parent back stack, and both the scheduled and immediate paths. The clipboard helper should also lose its needless local copy.

Today `Helper` creates a `NotificationChannel` named `channel1` for the id `channel-<icon_id>` and registers it. It then constructs an `f0_2` object from the activity and that channel id. It fills the object by assigning fields: `d.s.icon` takes the small icon, `d.e` and `d.f` take `f0_2.b(title)` and `f0_2.b(body)`, `d.s.when` takes `notificationActionTime`, and later `d.g` takes the `PendingIntent`. Calling `d.a()` produces the `Notification`. That happens either when it goes into the `NotificationsPublisher` intent for a scheduled alarm, or when it is passed straight to `notify` when the delay is zero or negative. The parent back stack is walked with `i.b(activity, component)` until it returns null.

The trouble is readability and fragility. What these classes and fields mean is unclear from the names alone. `f0_2.b` is probably a text-normalising helper, but I cannot confirm that from the call site. Setting fields directly also bypasses whatever logic a real setter would apply. Anyone touching this code has to guess, and a library update could shift these internals without warning.

I could leave `f0_2` and `i` in place and annotate every field with a comment. That keeps the dependency on opaque internals, though. I will switch to `NotificationCompat.Builder` and use `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen` and `setContentIntent`, then call `build()`. For the parent chain I will use `NavUtils.getParentActivityIntent(activity, component)`. Each maps one-to-one onto what the current code does. `setContentTitle` and `setContentText` apply their own text handling, which probably covers what `f0_2.b` did. I will rename `channel1` to `channel` and `d` to `builder` so the intent reads plainly. In `copyToClipboard`, the `text` local only aliases `content`, so I pass `content` directly to the same `com.facebook.appevents.b_2` runnable, whose role is also unclear and which I leave alone.

On edge cases, `NavUtils.getParentActivityIntent` declares `PackageManager.NameNotFoundException` just as the current lookup does. The existing catch stays, and the loop still inserts at `insertIndex` 0, so the list stays root-first followed by the main activity. The first intent still gets the new-task, clear-task and task-on-home flags. The request code and `pendingIntentFlags` do not change. Each call takes exactly one of the scheduled or immediate branches, so `build()` runs once per call, as `d.a()` did. The `max_n` counter logic is untouched.

Beyond this file, I need to drop the `g2.f0_2` and `g2.i` imports and add the `androidx.core.app` ones. I also need to confirm the module actually depends on androidx.core, which it probably already does given the emoji2 import. The `androidx.emoji2.text.p_2` import has an unclear purpose, and I will leave it as is. Any other code that still references the `g2` helpers needs a look before assuming they can go.

A test should schedule a notification with a positive delay. It should then check that the intent extra under `NOTIFICATION` carries the expected title, text, small icon, `when` value and a non-null content intent, on channel `channel-<icon_id>`. A second case with a zero delay should check that `notify` receives the same content under `mCurrentNotificationID`. Finally, with a manifest declaring a parent chain, the pending intent's stack should come out root-first with the main activity last.